The publications list on the bundle payment options screen no longer fits the publications adapter, the thumbnail view and the publications section view it builds on. Their constructor, property and sizing conventions have moved on, so this screen falls out of step with them. Publication taps on this screen should also be handled by the payment screen's own bundle click handling. The list must still use 12dp spacing, the fixed cell sizes from the dimension resources and thumbnails without a control panel. The publication picked should be one value that every bundle's list on the screen shares.

Today `BundlePublicationsAdapter` declares nullable `baseUrl`, `pageSize`, `subscription` and `mode`, and forwards both `bookOpenHelper` and `maxCachedItemsCount` to `DefaultPublicationsAdapter`. It hides the thumbnail's control panel through `setShowControlPanel(false)`. The enclosing view sets its sizes by overriding `publicationSpacing`, `publicationWidth` and `publicationHeight` as properties. All of this follows older shapes of the base adapter, `ThumbnailView` and the section view. Those types now expect non-null arguments and a constructor that ends at `bookOpenHelper`. They expose `showControlPanel` as a property and take sizing through `getCellSpacing`, `getCellWidth` and `getCellHeight`.

I'll make the adapter's parameters non-null and stop passing `maxCachedItemsCount` up. I'll set `showControlPanel` as a property and turn the three size overrides into those functions. The values stay the same: `DeviceUtils.dpToPx(12)` and the two `oem_bundle_payment_options_publication_*` dimensions. `maxCachedItemsCount` stays in the signature with its default of 96 so existing call sites still compile. Once it is no longer forwarded, nothing uses it. I still need to check whether callers rely on it, and whether the caching limit belongs somewhere else now.

For clicks, the bind override already replaces each publication item's listener with `PublicationClickListener()`. I'll import `ui.payment.BundlePaymentClickListener` under that alias instead of the old `payments` class, so the call site stays as it is. That only works if the bundle listener has a no-argument constructor, which I still need to confirm.

The picked publication has to be one value across all bundles' lists. So I'll keep it in a companion object as `selectedIndex`, marked `@JvmField` so Java code can reach it as a plain static field. It starts at -1, meaning nothing is picked. Because it is static, it outlives any one screen instance and may need resetting when the screen opens. I'll check where the click listener sets and reads it.

Tests should pin down four things. The view's cell spacing is 12dp and its width and height equal the dimension resources. Created thumbnails have `showControlPanel` false. Bound publication items carry the bundle click listener. `selectedIndex` starts at -1 and is the same value across adapter instances.